The SPP Bluetooth service still decodes monitor data with the old luckcome LMTPDecoder, while the rest of the app is moving to the ellazo library. That library also provides the BLE service and the FhrData type the screens now use. The socket path should decode and report through the same library, so both transports hand the app one data type.

SPPBluetoothService extends BluetoothBaseService. In onCreate it builds one luckcome LMTPDecoder, attaches an LMTPDListener, and calls prepare(). After that, start() and cancel() only switch the decoder's work on and off. The new base class holds a GGBLMTPDecoder for things like setOpenAudio, and the monitor screen already imports FhrData from com.ellazo.decorder.data. So an SPP service that keeps the luckcome decoder would produce the wrong FhrData type and would not fit what the base class expects of mLMTPDecoder. The smallest fix is to swap the imports and make both the field and the constructor call GGBLMTPDecoder. The listener interface then comes from com.ellazo.decorder.
I assume GGBLMTPDecoder offers the same setLMTPDecoderListener and prepare calls, plus whatever start, stop and data feeding the rest of the file uses. I still need to check those signatures, and confirm that LMTPDListener's callbacks match the ellazo LMTPDecoderListener. Any luckcome reference elsewhere in the file or module also needs a look. A test should confirm that bytes fed to the SPP decoder reach the Callback as ellazo FhrData with the fields filled in, and that setOpenAudio works on the SPP service.